The wizard page lifecycle uses vague names: updateView, isComplete, apply and refresh. These do not say when each one runs. The pages should use lifecycle names that make clear when a page is shown, checked, left and refreshed. TableSettingsPanel has to follow the same contract as the other wizard pages.

TableSettingsPanel currently overrides updateView to load the upper table model and isComplete to always return true. It overrides apply to read the mode selector and store the settings, and refresh to rebuild both table models. Its own commit method calls apply and then sets the range on Config for state.key. The wizard page interface is being reworked into Exportable, with onStart, getDispatcher, validateInput, onStop and onRefresh. New pages such as AttributesPanel, InputPanel and FieldPreviewPanel already implement those names. The old overrides here would stop compiling or stop overriding.

I keep the bodies exactly as they are and only rename: updateView becomes onStart, isComplete becomes validateInput, apply becomes onStop and refresh becomes onRefresh. commit has to call onStop now, or it no longer compiles. I still need to check whether this class must supply getDispatcher, whether it already declares Exportable, and whether any callers elsewhere still use the old names. A test should confirm that commit still stores the selected mode before setting the range.